The photo fragments use different names for the same two refresh actions. In the people fragment, "reload" means showing the spinner and fetching, while other fragments use "reload"-like names for clearing the list and fetching again. Someone reading across fragments cannot tell which behaviour a call has. The names should mean the same thing everywhere, with no change in behaviour.

In PeoplePhotosFragment, the method called reload hides the failure views, makes loadingView visible and calls loadPhotos. It is used for the first load and when failedLayout is tapped. resetAndReload hides the failure views and sets photos to null. It is called from the refresh branch once data has loaded. Across the other fragments, that clearing variant is being named reload, and the spinner variant is showLoading in PopularPhotosFragment and RecentPhotosFragment. That makes the people fragment's current reload the opposite of the shared meaning, and that is the source of the confusion.

The order of the renames matters because the names collide. I first rename the spinner method to showLoading and point its two callers at it: the initial load and the failedLayout click listener. Only then does resetAndReload become reload, for the refresh branch. If I did it the other way round, the class would for a moment have two reload(View) methods, which Java rejects as a duplicate. This is a rename only, so a test should pin down three things. The first load and a tap on the failure layout still show the spinner. The refresh path after loading still nulls photos. Any other callers or comments that use the old names still need a check.